The configuration load tests cover only the configuration variables that come through the default manager. Nothing verifies that variables can be read from the LDAP directory, for example `rowsPerPage` and the directory's own server address. A directory-backed source could break without any test failing. We want a test that pins down reading from the directory.

Today the test class loads configuration through `SpringPlugin.getConfigurationVarsManager()`. It checks that `rowsPerPage` is "10" and that `applicationName` exists. That exercises only one source. The framework also wires an LDAP-backed configuration manager, and the logon and permission work now relies on a running directory. I want a test that reads variables from the directory itself. The default manager would hide which source a value came from, so I'll fetch the bean by name, `fwkLdapConfigurationVarManager`, and cast it to the `ConfigurationVarManager` interface. That means a new import of `ConfigurationVarManager`.

The key check is that the directory's value differs from the default one: "20" against "10". If the test read the wrong source, it would fail instead of passing by chance. I'll also check `ldapServer` as "ldap://127.0.0.1:10389", which ties the test to the embedded directory the suite starts. Both values assume the directory's test data holds those entries. That data probably needs to be added or checked alongside this test.